Replaying a video in the public-accounts video screen fails once the player has been released together with its surface, for example after the surface is destroyed and recreated when the screen goes to the background and comes back. Playback should start again whenever play is requested.

Right now play(String path) assumes mMediaPlayer is always a live instance. It calls reset, setDataSource and setDisplay on it, and prepare runs synchronously, with any failure only logged. The comment says reset lets one player be reused after completion or an earlier play. That holds only while the player exists. I am going to release the player and set the field to null when the surface goes away, which will probably live in the surface callbacks in another part of this class. After that, the next play call would throw on a null reference.

I could rebuild the player inside the surface-created callback instead. But creating it lazily in play covers every caller in one place. A freshly created player needs the completion listener set on `this` again, because that setup would otherwise be lost with the old instance. A test should destroy the surface, recreate it and call play. It should check that playback starts and that completion is still delivered.